The message list interactor decides success by comparing each response's code to the bare literal 1000. It does this in four callbacks: the message list, delete, read, and info. The live list, live details, and search interactors repeat the same literal. If the backend's success code ever changes, or a reader wants to know what that number means, every site has to be found and edited by hand. The success check should come from the app's single shared configuration value, so all interactors agree.

In the message list interactor, every onSuccess handler compares getCode() against the literal 1000. A match goes to the success listener method. Anything else passes getMessage() to the error method. The comments even restate "only code 1000 counts as success". The same pattern appears in the live list, live details, and search interactors. The number is a protocol constant scattered as a magic value. A change on the server side would need edits in many places, and missing one would quietly send valid responses down the error path.

The config package's Urls class already holds server-related settings. I'll reference its SUCCESSOCDE constant from each check and import Urls here. The name looks like a misspelling, and it's unclear whether that is intentional. Renaming it would reach beyond these files, so I'll use it as it is. I'm also not adding a shared response-checking helper. Each callback routes to differently named listener methods (onDeleteSuccess, onReadError, and so on), so a base helper would mean reshaping the listener interfaces for little gain. The comments that mention 1000 become slightly stale, but the meaning still holds as long as the constant equals 1000. I still need to confirm that value in Urls.

The behaviour must stay identical. It's still an integer equality check, the branches are unchanged, and the error paths still forward the server message. The same replacement goes into the live, live details, and search interactors so that no literal is left behind. A test should mock a response with code equal to Urls.SUCCESSOCDE and assert that the success callback fires. It should also check that any other code fires the matching error callback with the server's message, for each of the four requests here.